A Memory created for a device type does not hold what it stands for. Its block is only the default header followed by 0xFF bytes, while its parameter containers and DTA items are set up apart from any block. It is therefore not what reading a real block would give. I want a new default Memory to carry a complete default block: every section, the DTA address table and a pool item at each address, with sensible sizes and payloads. Its containers should then be read from that block exactly as from a loaded one, so that default and loaded memories behave the same.

Today the type constructor calls initDefaultBlock. That sets the default header, fills a block of getBlockSize() bytes with 0xFF, copies the serialized header to its start, marks blockSplit as true and calls setDefaultDtaAddresses to move the type's default DTA addresses so the lowest sits at the pool start. The comment says there is nothing to split because the containers already are what the block stands for. That is the flaw. The block holds no sections, no DTA table and no pool items, so the in-memory state of a new Memory never passes through splitFileMemoryMap. Anything that depends on parsing, such as item sizes or the event tables, can therefore differ from a memory loaded from a file.

My plan is to build a real default block and then split it like any other block. A helper returns that block and sets the header on the way. It writes the DTA pool first, then all sections through the same code serialize already uses, then raises the header end to at least the end of the last item and copies the header in. To share the section writing I am pulling the eleven putSection calls out of serialize into putSections. I am choosing splitting over keeping blockSplit true and only filling the block. With splitting there is one parsing path, and a default Memory is by construction what its own block reads back as.

For the pool I take a new DtaParamsContainer, complement it with the type and shift it with fixMinAddress so that its lowest address lands on header.getPool(). I then print it into a scratch buffer to get each item's payload. The address table comes from getDtaAdressMap. Addresses above 512 are moved by the same offset, smaller ones are kept as they are, and missing entries become 0. Every non-zero address gets an item of uint32 allocated and uint32 used, both equal, as DtaParamInPool writes them. Allocated runs up to the next address. The last item has no next address, so it gets one byte per translation pair when it is the event options table, because EventController reads both by the same index. Otherwise it gets nothing. Payloads are the printed bytes cut or zero-padded to the allocated size. The one exception is the event translation item, which I fill with 0xFF: all-zero pairs would make every entry one and the same event, and 0xFF/0xFF is the placeholder EventController skips.

There are some edge cases. If the default container reports a min address of 0 or less, I write no pool, the table stays all zeros and the pool end is 0, so the header end keeps its default. The event options sizing looks up the address after the translation item. That is fine while translation is not the last address, but it would fail if the two tables ever shared the last slot. This needs checking against the real type maps.

The other caller is serialize, when a Memory made without a type has no block yet. There I must not split, since that would throw away the caller's containers. That path takes the default block but sets blockSplit itself and still calls setDefaultDtaAddresses, as before. putSections then writes the user's containers over the default sections.

Tests should build a Memory for each device type and check the following. Serializing it gives the same block as serializing a Memory parsed from that block. The translation payload is all 0xFF. The event options item is allocated one byte per translation pair. The lowest DTA address equals the pool start. The header end equals the end of the last item.